Apps that register tracked entities cannot get server-reserved values for generated attributes, such as unique IDs, through the tracked entity module. They need a way to download reserved values for a generated attribute, see how many are left, and take one at a time. Values must be scoped per org unit when the attribute's pattern uses the org unit code, and expired values must be skipped. A top-up should only request the values that are missing. This should be reachable as `d2.trackedEntityModule().reservedValueManager()`, so offline registration can assign valid, server-reserved values.

Right now the component builds the tracked entity module from the tracked entity instance repository and a `TrackedEntityInstanceDownloader`. The downloader is wired from the instance service, the API call executor, a persistence object and the program and org unit repositories. Nothing in this wiring deals with reserved values, so no object exists that callers can reach through the module. The manager class, its store and its call factory are written elsewhere. What remains is to build them here and hand the manager to `TrackedEntityModuleImpl`. That constructor then takes one more argument and exposes `reservedValueManager()`, and I still need to update it.

This component wires everything by hand, using generated `_Factory.newInstance` calls and static `create` methods, so I keep to that style. I call `TrackedEntityAttributeReservedValueManager_Factory.newInstance` instead of introducing a separate module. The manager needs quite a few collaborators:
- the reserved value store;
- the org unit store, via `OrganisationUnitEntityDIModule_StoreFactory`;
- the tracked entity attribute store and the program tracked entity attribute store;
- an org unit to program link store;
- the user org unit link store;
- the general settings repository and the reserved value setting store;
- a `D2CallExecutor`;
- a call factory built on the retrofit service.

I create the reserved value store once, in a local, and pass that same instance to both the manager and `TrackedEntityAttributeReservedValueCallFactory`. Both must work on one table. The factory persists downloaded values, and the manager counts and pops from that table. Two separate instances would probably still share the table, but one instance keeps it obvious.

For the org unit to program link store, I build it inline with `StoreFactory.linkStore`. I use `OrganisationUnitProgramLinkTableInfo.TABLE_INFO`, with `ORGANISATION_UNIT` as the parent column, a content-values binder and `OrganisationUnitProgramLink::create`. If the project already has a ready-made creator for this link store, I should reuse it instead. That needs a look.

`settingModule.generalSetting()` is read at this point, so the setting module must already be assigned before the tracked entity section runs. I need to confirm that ordering, or the manager will receive null.

The store logic has edge cases that the wiring must not break. When the org unit is null, the query uses `ORGANISATION_UNIT IS NULL` and drops that argument. Values with an expiry date at or before "now" are excluded, while a null expiry date counts as still valid. `popOne` selects a matching row and then deletes it by owner uid and value, which is what makes each value handed out only once. The interface type `TrackedEntityAttributeReservedValueStoreInterface` is what the manager expects, so I declare the local with that type.

The test should go through the public path, `d2.trackedEntityModule().reservedValueManager()`, against a signed-in D2 with a stubbed `generateAndReserve` endpoint for a generated attribute with a sequential pattern.
- Downloading 2 sends `numberToReserve=2`.
- The count for a null org unit is then 2.
- The first value handed out is "001", and the count drops to 1.
- Asking again for 2 sends only `numberToReserve=1`, which shows the top-up accounts for what is stored.

That covers the wiring, retrofit service creation, persistence and the pop/delete behaviour together.